The SDK's logging helper class is named Logger2. The "2" suffix is unclear, and it makes call sites read as if there were a second, alternative logger that callers have to choose between. The class should be named Logger throughout the template SDK and app code. That covers the layout component, the template parser, the image renderer, the ad view holder, the exposure tracker and the component tree. It matters because the logging entry point should have one obvious name. Log messages and behaviour must stay exactly the same.

Today LayoutComponent imports Logger2 from the re.core package and calls its static logDebug and logError methods in several places. One call logs the computed layout and another logs "validate fail" when the layout is invalid. There is also the "w/h is null" message when both width and height are -3, the "x/y is null" message when a coordinate is -1, and a debug print of the final rect. None of these calls affects control flow. Construction throws only at the end, when the layout or rect is invalid. So the rename touches nothing but identifiers.

I am renaming the class itself to Logger and updating every reference, not adding a Logger wrapper that forwards to Logger2. A wrapper would keep two names alive, which is the confusion I'm trying to remove. The class probably lives in com.raldador.templatesdk.re.core, next to ComponentTree. ComponentTree calls it without an import, so its unqualified uses must change too. Every file that imports it needs its import and call sites switched in the same change, including TemplateParser, ImageComponent, AdViewHolder and ExposureTracker. Otherwise the build breaks. I still need to check whether anything refers to the name by reflection or in a ProGuard keep rule. I also need to check for any other class called Logger in those packages that could clash. The method names logDebug, logInfo and logError stay as they are.

The message strings stay byte-for-byte identical, including the odd "enderer.render" text in ComponentTree. Someone may be grepping logs for them. For testing, compiling is the main check. Beyond that, a test that builds a LayoutComponent with missing width and height should still see the same error message and the same exception behaviour.